When a fence cable attached to a pole that is not the top of its stack is removed, the connection is not removed from the pole the cable is actually linked to. A stale connection stays behind. The linked poles should lose the connection, and the connected-component clearing should still use the top of the stack.

In the detach path, the cable looks up the block entities at startLink and endLink and binds them as p1 and p2. If a pole is not the top block, the same top-of-stack lookup used by checkForUpdate walks upward from its position and probably reassigns p1 or p2 to the pole at the top. After that, removeConnection is called on p1 and p2. So for a lower pole, the cable is taken off the top pole rather than the one at the link position. The connection on the actual linked pole is left behind.

Clearing the connected component from the top pole is still correct, so I keep that lookup in place. I only point removeConnection at startEntity and endEntity, cast to PoleBlockEntity, since the pattern match already proved they are poles. I also update the comment to say which poles each step uses. Two cases are worth pinning in a test. For a cable linked to a lower pole in a stack, removal should leave no connection on that lower pole. The component should still be cleared from the top. For poles that are already top blocks, behaviour should not change.